When an OSS object download succeeds but writing it to disk fails, the download callback leaks resources. The object content stream from the result is never closed on any path, and the file output stream stays open if the write throws partway. Repeated downloads in a long-running app can exhaust file handles or hold connections open. Both streams should always be released, whether the download-to-file step succeeds or fails, without changing the success and failure reporting.

In the onSuccess callback, the code takes the InputStream from result.getObjectContent() inside the try block and reads it into a ByteArrayOutputStream. It then creates the parent directories, opens a FileOutputStream, writes the bytes and closes that stream before writing the version marker. The input stream is never closed at all. The output stream is closed only on the happy path, so an exception from write leaves it open. The catch block only logs and calls callBack.httpFailure. Because both streams are declared inside the try block, they are out of reach of any cleanup code.

I'll move the input stream lookup in front of the try, declare the output stream as a nullable local there too, and close both in a finally block. Try-with-resources is less convenient here because the output stream is opened midway, after the read and the directory creation. A small closeQuietly(Closeable) helper that skips null and swallows IOException keeps a close failure from replacing the real error or firing a second callback. Calling close again on an already-closed FileOutputStream is harmless. If getObjectContent() itself throws, that now happens outside the try and is no longer reported through httpFailure. That probably doesn't happen in practice, but it needs a look. A test should check that both streams are closed when the write throws and when it succeeds, and that exactly one callback fires in each case.